The page-change listener for the emoji pager in the publish screen casts each dot view to ImageView before setting its background. The cast is noise, and it ties the listener to one widget type. I want the listener to work with the dot views exactly as PublishActivity returns them, so the code is cleaner and easier to maintain.

When the emoji pager reaches position 0 or position 6, PublishPageChangeListener moves it back to the neighbouring page, 1 or position − 1. It then sets that page's dot to R.drawable.d2. It reaches the dot through PublishActivity.getDotViews(activity).get(...) and casts the result to ImageView, but it only ever calls setBackgroundResource, which every View has. The cast is there probably because getDotViews returns a raw or loosely typed list. I want getDotViews to hand back a properly typed list, likely a List of View or of ImageView, and to drop the cast. Once that is done, the ImageView import in this file is no longer used.

The getDotViews accessor in PublishActivity and the field behind it still need a look. They must carry the generic type, or this code will not compile. Any other callers that cast the same list can be cleaned up in the same way. Nothing changes at runtime: the same indices, the same bounds check on 0 and 6, and the same drawable. A test only needs to confirm that landing on page 0 or page 6 sends the pager to the neighbouring page and sets d2 on that page's dot.